The one-time-pass method screen, like several other fragments in the app, overrides and calls framework methods through short, unclear names such as a(...), x() and e_(...). Nobody can tell from reading it which lifecycle step or helper is meant, so the code is hard to review and easy to break. The screen should use the standard Fragment method names for creating its view, finishing view setup, reaching its parent navigator and loading strings. Its behaviour must stay exactly the same: same layout, the same analytics events, the same close icon and the same navigation to the verify step.

Today OTPMethodFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_one_time_pass, and a(View, Bundle) to wire up the radio group and the "already have a code" button. It casts x() to OTPNavigator to set the close icon and, later, to show OTPVerifyFragment. Its analytics calls build their category, action and label with e_(R.string...). Read in context, these are plainly onCreateView, onViewCreated, getParentFragment and getString. The short names hide that, and any mismatch with the Fragment API we build against would break the overrides.

I can't treat this as a mechanical find-and-replace across the project, because the same short name means different things in different places. C() guards the async callbacks in OTPVerifyFragment, where it reads as isAdded(). In BookingDetailsFragment the same C() reads as isVisible(). Elsewhere g(...) is setArguments, m() is getArguments, t() is getResources, u() is getFragmentManager, E() is getView, F() is onResume and e(Bundle) is onSaveInstanceState. So I'm renaming file by file and checking each call against what the surrounding code clearly intends. In this file that means the two overrides, both getParentFragment casts and the six getString calls. The sibling fragments get the same treatment.

Behaviour should not shift at all. The cast of getParentFragment() to OTPNavigator still assumes the fragment is a child of a navigator host, exactly as before. The getString calls run from click handlers, which only fire while the view exists, so the fragment is attached there. The requestCode flag passed to navigateToVerify keeps its meaning: true on send, false on "already have".

To confirm, the project must compile with every override carrying @Override against the real Fragment methods. A check of the OTP flow should pin down several things:
- the layout inflates;
- the navigation icon becomes ic_close_grey_24dp;
- "send code" logs the ga_label_send_code event and opens the verify screen with a request;
- "already have" logs ga_label_i_already_have_a_code and opens it without one.